The observer that runs our foreground action is written against the unclear lifecycle types `f_2` and `v_2`, with callbacks named `a` through `f`. That makes it hard to register with a real AndroidX lifecycle and hard to tell which event triggers the action. It should behave as a standard lifecycle observer and run the action every time the owner starts, and at no other event.

Right now `DefaultProcessLifecycleObserver` implements `f_2`. It has six callbacks, `a` to `f`, each taking a `v_2`. Five of them are empty. Only `f` calls `onForeground.invoke()`, and the comment says this happens on every occurrence of the event, so the action must tolerate repeated calls. Nothing in the names says which lifecycle event each callback is. I read `f` as the start event, because "foreground" for a process lifecycle means reaching STARTED. So I'm putting the action in `onStart` and leaving `onCreate`, `onResume`, `onPause`, `onStop` and `onDestroy` empty. I'm implementing AndroidX `DefaultLifecycleObserver` with `LifecycleOwner` parameters, rather than keeping the unclear interface. That way the class plugs straight into `LifecycleRegistry` or a process owner. The constructor and the public `onForeground` field stay as they are. Anything else that refers to `f_2` or `v_2` probably needs a look as well.

A Robolectric test should drive a `LifecycleRegistry` through CREATED, RESUMED, CREATED, STARTED, DESTROYED and record the run count after each step. Moving to RESUMED passes through start, so the count reaches 1. Dropping back to CREATED must not add a run. STARTED again must bring the count to 2, which confirms it fires on every start and not just the first. DESTROYED must leave the count at 2. That gives 0, 1, 1, 2, 2.